When a repair re-enables notifications for several channels of one app, the result reported for that app depends only on the last channel updated. If an earlier channel's update is refused and the last one succeeds, the package is listed as repaired even though one of its channels stays off. The app should count as failed whenever any of its requested channel updates fails, so remote diagnosis does not report a fix that did not happen. A test should cover the case where an earlier channel fails and the last succeeds.

In the channel branch of AppDisplayTask, the loop over channelIds first checks each requested id against channelStatus. It returns false straight away if the id is unknown or its importance is NotificationManager.IMPORTANCE_NONE. Otherwise it calls enabledChannelNotification for that id, stores the return in mEnableSuccess, and then doubles it with mEnableSuccess += mEnableSuccess. The comment says the doubling is meant to keep the total at 0 only when every call returned 0. But each iteration assigns a fresh value before doubling, so nothing carries over between channels. After the loop, mEnableSuccess holds only the doubled result of the last channel.

That is the bug. With channels "a" and "b", if the update of "a" returns 1 and "b" returns 0, mEnableSuccess ends at 0 and the package is reported as a success. The doubling never accumulates anything. It only turns 1 into 2 for the channel just processed.

I want a running value that any non-zero return makes non-zero and keeps non-zero. I'll add a local int result before the loop, starting at CLOSE, which is probably 0 here but I should confirm. Each iteration ORs in the return of enabledChannelNotification and copies the running value into mEnableSuccess. OR suits this better than a sum: it never wraps around, and a stray negative return still leaves a non-zero value. I considered stopping the loop at the first failed update, as the unknown or blocked checks already do. I'd rather keep going, so the remaining channels still get their update attempt. Only the reported outcome for the package should change. Updating mEnableSuccess inside the loop keeps the field meaning what it meant before, just with every channel counted, so whatever reads it later needs no change. The comment above the call has to be rewritten to describe combining the results instead of doubling.

Some edge cases. With an empty channelIds list, the loop never runs and mEnableSuccess is not written, which matches the current behaviour. The early returns for unknown or IMPORTANCE_NONE ids stay as they are. When every call returns 0, the combined value stays at CLOSE, so the success path is unchanged if CLOSE really is 0.

The test sets up exactly the failing order. I'll replace NotificationManager's static sService with a proxy for INotificationManager. It answers getNotificationChannelsForPackage with a ParceledListSlice of two channels, "a" and "b", both IMPORTANCE_DEFAULT, so neither trips the early return. For the remaining methods it returns TRUE for boolean returns and null otherwise. Next, a small ContentProvider registered with Robolectric under the "com.huawei.systemmanager.NotificationDBProvider" authority answers call with a Bundle whose "result" is 1 when extras carry channelId "a" and 0 otherwise. That assumes enabledChannelNotification goes through this provider's call method with those keys, which I should check. The repair data uses type 68 in state 1, with the app's own package as the associated item and a sub-item of "pkg:[\"a\",\"b\"]".

The assertions parse performRepairTaskResult as JSON. They expect "fail" to equal the package followed by ":199201000" and "succ" to be empty. With the current code this case would probably come out as a success, so the test pins the fix. The original sService is restored in a finally block so later tests are unaffected.